The history panel's save code and the task that builds its tables each hard-code the row count for every section, such as 25 for field information, 7 for the picker, 9 for travel time and 18 for tomography. Nothing ties the two sets of numbers together. If someone changes a section's row count in one place and not the other, saving reads rows that do not exist or quietly drops rows. Each section's row count should be defined once and used everywhere, so that building, loading and saving a section always agree.

Right now the save routine in History walks each section with a literal loop bound. Field Information goes to 25, Picker to 7, TTime to 9, Tomo to 18, Viewm to 1, Stats to 17, and so on through Vtcube, Rmsvel, Pstm, Demig, Velmod, Psdm, the four Postp sections and Deliv. Inside each loop it reads the key from the section's DISPLAY_NAMES, or from table column 0 for Field Information and Stats. It reads the value with getValueAt(i, 1) on that section's table model. The comments already state the contract: the bound is a maximum, an unmapped key ends the section early, DISPLAY_NAMES must cover every index the loop reaches, and every row reached must exist in the model or getValueAt throws.

HistoryTask has the other half of the contract. It allocates each section's data array with the same literal, as in new String[25][col] and new String[7][col]. It then fills it with loops bounded by that literal again, either from the first N children of the section's XML element or from DISPLAY_NAMES when there is no document. So each count lives in at least three places across two files: the allocation, the load loops, and the save loop. The saved document is later read back by index. A mismatch either throws from getValueAt or truncates what gets written, and the compiler can't catch any of it.

My plan is to give each information class a NUM_ROWS constant (HistoryInformation, PickerInformation, TTimeInformation, and so on, plus PostpPostdm, PostpDemig, PostpPsdm and PostpPstm). Every literal then refers to its section's constant. The alternative the code hints at is DISPLAY_NAMES.length, since most loops index into it. I'd rather not tie the row count to that array. Field Information and Stats take their descriptions from column 0, not from DISPLAY_NAMES, and the comments only require DISPLAY_NAMES to be at least as long as the loop reaches, which suggests its length and the row count need not be the same. Asking the table model for getRowCount() would fix saving but leave allocation and loading on their own numbers. A named per-section constant is the one value that all three sites can share.

The values have to stay exactly as they are now, so nothing about the saved XML or the loaded tables changes. Each constant matches its current literal, 25, 7, 9, 18, 1, 17, 9, 4, 9, 5, 7, 9, 12, 10, 16, 14 and 6 across the sections. I need to check that each NUM_ROWS is no larger than its DISPLAY_NAMES array, as the comments require. The early-exit behaviour on an unmapped key, and the Viewm rule that DISPLAY_NAMES[0] must not be null, stay as they are. Some comments still quote numbers, like "25 is only an upper bound", "(7 here)" and "first 25 children". They probably need rewording to refer to the constant so they don't go stale.

Beyond the save loops in History, every allocation and loop in HistoryTask for every section has to switch over. That covers both the document branch and the no-document branch. If I miss one, the problem I'm fixing stays in place, so I'll search both files for leftover literal bounds next to each section's table model and data array.

A test should build each section's table the way HistoryTask does, save through History, and check that no exception is thrown. It should also check that each section element gets the expected entries for mapped keys. A second check should load that saved document back and confirm the data arrays come out the same. A simple assertion that each NUM_ROWS does not exceed its DISPLAY_NAMES length would catch future edits that break the contract.